In the poem reader's braille view, stepping through the seven-cell windows breaks at page edges. Moving forward onto a new page skips its first window. The last window of a page is never highlighted because it is clamped against the whole poem rather than the page. Going back a page shows the wrong page, and the window is placed using the old page's length. Tapping a phrase does not update what is sent out. Reading also does not advance when an utterance finishes. A reader should be able to walk every window of every page, in both directions, without gaps or repeats.

At the end of a page, the forward step resets the highlight to 0–7 and calls goNextPage. It then falls through to the shared code. That code moves the window to 7–14 of the fresh page, so the first phrase of every new page is never shown. The shared code clamps nHighLightEnd to sBrailleContent.length(), which is the whole poem, not the current page. setHighLightArea then returns early when nEnd >= sCurBraille.length(). Together these mean the window that ends exactly on the page's last cell is never drawn. I want the forward step to return right after goNextPage. The clamp should use sCurBraille.length(). setHighLightArea should reject only an end strictly beyond the page, since an end equal to the length is a valid substring bound.

goPrePage decrements nCurPage before checking it and then reads mLastPageList.get(nCurPage). With two stored pages that reads index 1, which is the page already on screen. I am settling on one meaning: the list holds the pages shown so far, with the current page at nCurPage-1. Going back is only possible when nCurPage > 1. After the decrement, I take the entry at nCurPage-1 as the restored page. I drop everything after it, because goNextPage measures those pages again on the way forward. I also reduce nTotalRead by the restored page's currentVal length. Probably this keeps the running count consistent with the truncated list, but I still need to check it against how goNextPage advances nTotalRead. Keeping stale entries and indexing around them looks simpler. It would leave two sources of truth, though, and paging would break if the measurement on a later pass differs.

The backward window step has a related ordering bug. It computes nHigh_End from sCurBraille.length() and only then calls goPrePage, so the last window is sized by the page being left. Calling goPrePage first makes the window come from the restored page. On the first page goPrePage returns without changing anything, so the window simply wraps to the current page's tail. That matches what the code did before on that page.

For the phrase tap, sBrailleOut is not refreshed before Braille_Output. I will set it to the highlighted substring of sCurBraille so later output uses the tapped phrase. Auto-advance needs the activity's mHandler to be registered with MainActivity.tts after init(), so each finished utterance moves the window on. Tests will likely set that handler to null so they can step by hand. Cells in the output can now include spaces: usbComm's transCharToByte turns a space into an empty cell. The translator is created once at startup in MainActivity instead of in HmTransActivity, so the reader can rely on it.

A test should open a multi-page poem and show the braille view. It should assert the first window's dots and check that next and previous steps give the expected dots. Crossing forward onto page two should show its first window, not its second. Reaching a page's last window should highlight it. Stepping back from page two should restore page one's text and put the window at its tail. Stepping back on page one should leave the page unchanged.